The experiment sync class is written against its own analytics and experiment types: a custom provider wrapper, an SDK type, an experiment definition class and an exception. These do not line up with the Firebase A/B testing and analytics connector libraries the app uses, which other classes are now moving to as well. It should work directly with the Firebase analytics connector and A/B testing experiment types, so it compiles and wires up with the rest of the app. Callers then pass a Firebase `Provider` of the connector and handle `AbtException`. Sync behaviour must stay exactly as it is.

Right now `ExperimentSync` holds an `AnalyticsProvider<AnalyticsSdk>` and speaks to the SDK only through its `setConditionalUserProperty`, `getConditionalUserProperties(appId, "")` and `clearConditionalUserProperty(name, null, null)`. Experiments arrive as a list of string maps. `parseExperiments` turns each map into an `ExperimentDefinition` and fails on the first bad one, before any property is touched. `replaceExperiments` then clears the stored properties whose names are not among the new experiment ids and inserts the experiments whose ids are not stored yet. `insertExperiments` seeds a deque with the existing properties. It evicts from the front while the deque is at or above the cached limit, then sets each new property and queues it. Every public entry point calls `ensureSdkAvailable` first, which throws `AnalyticsException` when the provider yields null.

The problem is the types. `provider.AnalyticsProvider` and `analytics.AnalyticsSdk` are not the Firebase connector API. `ExperimentDefinition` and `AnalyticsException` are used with no import, and it is unclear where they resolve. Other classes in the app, such as the event forwarder, are switching to `com.google.firebase.analytics.connector.AnalyticsConnector`. So this class has to speak the same vocabulary: `com.google.firebase.inject.Provider<AnalyticsConnector>`, `AnalyticsConnector.ConditionalUserProperty`, `AbtExperimentInfo` and `AbtException`.

I'm doing a straight type substitution and leaving all control flow alone. Wrapping the Firebase types behind the existing local interfaces would also compile, but it adds an adapter layer whose only job would be to rename the same methods. The rest of the project is dropping those indirections, not adding them. The method shapes already match one to one: `get()` on the provider, the three conditional-property calls, `property.name`, `getExperimentId()`, `fromMap` and `toConditionalUserProperty(appId)`. So the logic can stay as it is. I still need to confirm that `AbtExperimentInfo.fromMap` accepts the same map keys and throws `AbtException` on malformed input. I also need to confirm that `toConditionalUserProperty` is reachable from here with an app id argument. If either doesn't hold, the fail-fast guarantee described in the doc comment breaks.

A few edge cases need to survive the swap. An empty replacement list still has to route to `clearExperiments`. A null list still has to be rejected in `setExperiments`. The empty prefix passed to `getConditionalUserProperties` still means every conditional property for the app counts as an experiment. The unavailable-SDK message text stays the same; only the exception type becomes `AbtException`. `getMaxUserProperties` and the `clearProperty` helper are outside what I'm editing. They probably already call into `analyticsProvider.get()` generically, but they should be checked for any leftover reference to the old SDK type.

The public signatures change in two ways. The constructor now takes `Provider<AnalyticsConnector>`, and `setExperiments` and `clearExperiments` now throw `AbtException`. Whatever constructs `ExperimentSync` has to supply a Firebase provider, and any catch of the old exception has to be updated. I also need to search for remaining uses of `ExperimentDefinition`, `AnalyticsException` and the old provider and SDK types, and remove them or move them over once nothing depends on them.

Tests should mock `AnalyticsConnector` behind a `Provider`. One should check that a null connector makes `setExperiments` throw `AbtException` with the unchanged message. Another should check that a malformed map throws before any set or clear call. An empty list should clear every stored property. With a limit of N and N existing properties, inserting one experiment should clear the oldest property, the first in the returned order, before setting the new one. An experiment whose id is already stored must not be set again, and stored properties absent from the new ids must be cleared by name.